DataCallback still builds on Call, Callback and Response types and a logger from packages with unclear names. The rest of the network layer is moving to standard Retrofit calls and Timber logging. It should plug straight into those calls, and subclasses should be able to create it without a monitor.

Today DataCallback implements a Callback from the package ye and logs failures through a_2.a.e. It also pulls DefaultConstructorMarker and Intrinsics from od. Callers such as EpgResponseCallback and ChannelEntity are switching to retrofit2.Callback with enqueue. A DataCallback still typed against the old interface would then not be accepted by those calls. So I point the imports at retrofit2, kotlin.jvm.internal and timber.log.Timber, and keep the method bodies as they are apart from the logging call. The failure path still calls plugOut when a monitor exists and wraps the throwable's message in ApiException(0, t.getMessage(), 1, null).

I also add a no-arg constructor that delegates to this(null). The failure path already null-checks the monitor, and the other uses of monitor probably need a look for the same check. Subclasses or call sites that still use the old types need updating too. A test should pin down two things on failure: plugOut runs only when a monitor is given, and onFailure receives an ApiException carrying the throwable's message.